The slideshow view, like the other element views, calls shared highlight helpers under names that no longer match their role or each other. It builds the highlight tag through one name while sibling views use another, uses a vaguely named helper for the visible child position, and reads an element-type property from the view holder. The shared helpers and holder property are being renamed to one consistent set, so this view has to follow. Otherwise it stops compiling and highlight, note-indicator and long-press behaviour drift between views.

Right now this view tags the selectable text view with the result of `ElementViewHolder.createHighlightTag`. UcaView and SurveyView reach the same list of highlight details through `buildHighlightDetails`. Two names for one tag-building step make it easy to think they differ. The image and video-thumbnail branches call `ViewUtils.getVisibleChild`, which returns a pair: `first` is used as the total child count and `second` as the child count for the note indicator. The name doesn't say that it returns positions. When setting up the text view, it also passes `elementViewHolder!!.elementType` to `setElemetType`.

The shared helpers in ElementViewHolder and ViewUtils are getting one set of names, and the holder exposes its type under its view-type name. So I switch the four call sites here and keep every argument as it is. I could keep the old names as aliases on the helpers. That would leave the same split that caused the confusion, so I'm moving every caller instead. Other call sites, such as UcaView, SurveyView and VideoView, get the same treatment. Anything else that still uses the old names needs a search. I also need to check that the holder's view type carries the same value the old element-type property did. If it doesn't, the text view's selection behaviour could quietly change.

The meaning of the tag doesn't change. Text views still get the detail list that `findHighlightId` and long press read back. The thumbnail still gets the plain `highlight.id`. The fallback to 0 when there is no holder also stays. A test should pin down three things. A highlight applied to slideshow text must resolve back to its id. A noted image or video highlight must place its indicator from the same pair of values. The type passed to the text view must equal the holder's view type.